The cached binocular sub-device list is returned no matter which device is asked about. After one device's sub-devices are loaded, a request for a different device gets the first device's list. Each device should get its own sub-devices, with the cache reused only for that same device.

Right now `BinocularUtils` keeps a single `subDevList` and the fetch function hands it to `success` whenever it is non-empty. It never checks the `devId` it was called with. Once `DeviceInfoUtils.getSubDevList` succeeds for one device, every later caller gets that list until `clearSubDevList` runs, even when the caller passes a different `devId`. The cache has no idea which device owns it, and that is the cause.

I'll store the owning device id next to the list. I set it in the success callback together with the list, and treat the cache as a hit only when that id equals the requested `devId`. This is simpler than turning it into a map keyed by device, and it keeps the current one-entry behaviour. Keeping it single-entry means switching back and forth between devices refetches each time, which is acceptable. An empty list still counts as not cached, and a failure still leaves the cache as it was. `clearSubDevList` probably should also reset the stored id; I need to check it. A test should check that a second device id triggers a fresh request and that a repeated call with the same id is served from the cache.